Several classes have moved packages: PlayerControls now lives under the training package, and CollisionUtils and DistanceUtils now live under the math package. This file still imports them from their old locations, so it no longer compiles. Point its imports at the new packages so the build works again.

This file pulls in PlayerControls from net.ZaldeVel.control, and CollisionUtils and DistanceUtils from net.ZaldeVel.util. Those classes are being moved, and other files already import them as net.ZaldeVel.training.PlayerControls, net.ZaldeVel.math.CollisionUtils and net.ZaldeVel.math.DistanceUtils. One other file even imported PlayerControls from a package spelled "controls", which shows the old locations were not consistent to begin with. I only need to rewrite these three import lines. The class names stay the same, so the code that uses them needs no edits, unless a signature changed during the move, and that still needs a look.

I could add compatibility shims in the old packages, but that would leave two homes for each class. Moving every importer over is cleaner. The other imports here, such as Helicopter2, HeightMath, AbstractBody and SoundDriver, are untouched. The real check is that the whole project compiles. A quick grep for leftover net.ZaldeVel.util.CollisionUtils, net.ZaldeVel.util.DistanceUtils, control.PlayerControls or controls.PlayerControls imports would catch any file still pointing at the old locations.